The version label drawn in the corner of the game screen is a hard-coded "v1.2". It drifts out of date whenever the app's version changes, so players and anyone reporting bugs can see the wrong number. The label should always show the app's real current version. It should keep the existing "!" marker for an available update and the "..." marker while a check is running.

Right now the draw code builds the label from the literal "v1.2" and then appends "!" when UpdateThread.isUpdateAvailable is set and "..." when UpdateThread.checking is set. Nothing ties that literal to the version the app is built or released as, so it goes stale. I'll read the version from MainActivity.VERSION_STR, prefix it with "v", and leave the two suffixes and the yellow blink as they are. I still need to check that VERSION_STR exists on MainActivity and holds the bare number without a leading "v", or the label will show "vv". It's also worth checking whether UpdateThread compares against the same source, so the "!" logic and the displayed text agree.

While I'm in this file I'll tidy two small spots. In init, VIBRATOR_SERVICE is reached through the context instance and should go through the Context class. In setActivity, the magic 0 passed to getPreferences should be Context.MODE_PRIVATE. Both are behaviour-neutral. A test should check that the rendered string equals "v" plus VERSION_STR, with the suffixes still applied.